Creating a WebViewController with an initial url fails during construction instead of loading the page. Passing a url to the constructor should work: the page load should be requested and reach the web view once its collector subscribes, as the replayed command is meant to.

Kotlin runs property initializers and init blocks in declaration order. The init block calls loadUrl with the constructor url, but `commands` is declared further down. So when loadUrl runs, the shared flow has not been assigned yet. Probably loadUrl emits a WebAction into `commands`, and that hits an uninitialized (null) field, which throws during construction. When url is null, init does nothing, which is probably why this has gone unnoticed. The fix is to declare `commands`, with its replay = 1 comment, above the init block. The replay then keeps that first load command until a collector subscribes.

I could instead move the init block to the end of the class, or make `commands` lazy. Moving only the property is the smallest change and makes the ordering dependency plain. `loadingState` and `busyState` still come after init, so I need to check that loadUrl does not touch them, or any other state declared later. A test should construct the controller with a url, collect `commands` afterwards, and expect the load action as the first item.